Two stocktaking tests in InventoryJobsTest end right after confirming the count, without checking that the first row actually moves to the "有未审核盘点" (unreviewed stocktaking pending) state. As a result they can pass, or leave state behind, before the submission lands. The tests should confirm that the confirmation reached that state.

In both tests the last step is confirmStocktaking(activity). In one it follows countOneLessOfTheFirst, and in the other it follows ticking ivCheck on the first row and clicking btnSubmit. After that the test simply returns. The confirmation probably starts a server round-trip, and the list refreshes only afterwards. So nothing checks that the job reached the pending-review state, and the next test or teardown may run while the request is still in flight. That makes the tests racy and leaves the outcome unproven.

I want each test to wait until the first row's tvType text equals "有未审核盘点". I'll use idleUntil rather than an immediate assertion, because the update is asynchronous. A fixed sleep would be both flaky and slow. The check uses exact string equality on row(rows, 0). If the row never reaches that state, idleUntil should time out and fail the test, and that is the behaviour I want the tests to pin down. Other files probably need matching adjustments too, possibly to the server fixtures or helpers, and those still need a look.